The book order form's pincode input has no name of its own on LoginFormViews. Once the pincode is verified, the order screen needs to lock that field, and today it can only reach it through the generic actionText slot. Give the field a clear name that the order screen can use.

LoginFormViews serves several layouts. The variant 1 constructor, which builds the book order form, stores its twenty-odd views under generic names like firstRow and actionText. The book order code probably needs to disable the pincode input after verification. It can only do that if the binding exposes that input under a name the order screen expects, and here that name is titleText. I'll add a public, non-final View field titleText and set it to the actionText argument inside the variant 1 constructor. I won't rename or retype the existing final fields, since other layouts and callers depend on them.

Because the field isn't final, the other constructors can leave it alone, and it stays null in every variant except 1. Any caller that is not on variant 1 has to expect that null. Other binding classes are getting the same kind of named aliases, and the order screen itself still needs to be checked to see that it reads titleText. A test should check that, for variant 1, titleText is the same instance as the actionText argument.